Three enforcement tests each repeat the same steps: fill a check screen's problem form, save it, then check that no service call ran on the main thread, that the "保存成功!" toast appears, and that the list shows its first page again with the new problem. The copies have drifted apart in dates, texts, assertion order and in how they report a failure. I want this save check written once, so all three screens are held to the same expectations and a future change to the save flow only needs updating in one place.

Three tests in this class contain the same save steps. One works on a check screen held in `ck`, the tests around `planScreensKeepTheMainThreadFree` work on `cont`, and a later one works on `add`. Each types into `R.id.jcqkjs`, `R.id.ed_enforce_people` and `R.id.zgcs`, picks a date through `btn_date_picker`, clears `mainThreadCalls`, taps `btn_baseinfo_save`, and then asserts. The data varies between them: "检查情况", "复查" or "仓库检查" for the check text, "整改" or "分区堆放" for the fix, and January 15 or February 1, 2027 for the date. None of these values affect what the tests check. The only text they look for afterwards is "新问题".

The assertions have drifted further. The `ck` version checks the toast before the main-thread calls, uses `assertTrue` on `isEmpty()` with the call list as the failure message, and builds a comma-joined string of rows by hand to look for "新问题,". The other two compare `mainThreadCalls.toString()` against "[]" first, then the toast, then use the existing `texts` helper. They test the same thing, but a failure in each one looks different, and it is not obvious that they are equivalent.

I'll add one static helper next to the other helpers in this class. It takes the `Activity` and the problems `ListView`, so each test calls it after its own setup, and that setup differs a lot between them. I'm choosing a helper over a parameterised test or a shared base scenario because the steps before the save are what make each test distinct: loading more by tapping, `scrollToEnd`, and navigation through different screens. Only the save is shared. The `cont` test also continues afterwards by tapping `right_btn` into `IngEnforce_Activity`, so the helper must leave the activity usable and must not finish or replace it.

For the unified body I'm using the form that reads best when it fails. Comparing against "[]" comes first, so a stray main-thread call shows the offending calls in the message before any toast mismatch can hide them. After that come the toast text, the row count of 10, and `texts(problems, R.id.tvproblem)` containing "新问题". I'll use "检查情况" and "整改" as the inputs and February 1, 2027 as the date. This changes the `ck` test's date from month 0, day 15, and the other tests' texts. That should be harmless, because the date only needs to be a valid pick and none of the typed texts except "新问题" are checked. Still, I want to confirm that the fake service doesn't key on those strings.

The count of 10 after saving holds in all three callers, because each of them first reaches 11 rows and then expects the list to reset to its first page. I'll keep those 11-row assertions in the callers and not move them into the helper, since they come from how each test grew its list. `mainThreadCalls`, `type`, `tap`, `pickDate`, `rows` and `texts` are already used from the test bodies. They probably need to be static for a static helper to reach them, and I should confirm that before relying on it.

Nothing outside the test class needs to change for this. The helper's doc comment should spell out what it pins down: no service call on the main thread during the save, the success toast, and a list back on its first page that contains the new problem. That way a future test of another check screen can reuse it and get the same guarantee.